The receipt layout editor's composables file imports several classes it never uses. These include CompositionLocals, LocalAppColors, TextKt, ComposeFallback, ComposableLambdas, FontWeights, EmptyMarker, ComposeNodeDefaults and ComposerCompanion. It also has stray runs of blank lines between import groups. This clutters the header, produces unused-import warnings, and keeps compile-time links to classes the file doesn't need. I want the import block trimmed to what the file actually references, with tidy spacing. Behaviour must not change. Several sibling UI files need the same cleanup.

The import header of this editor composables file has built up unused entries. Among them are app.actions2.CompositionLocals, app.ui3.LocalAppColors, app.ui3.TextKt, compat.ComposeFallback, composable.ComposableLambdas, font.FontWeights, markers.EmptyMarker, node.ComposeNodeDefaults and runtime.ComposerCompanion. I plan to drop these after confirming with a search that none of their simple names appears in the file body. There are also extra blank lines after continuations.KotlinHack, around the markers import, and a run of several blank lines before the class Javadoc. I'll collapse those so each group is separated by a single blank line.

The catch with unused imports is simple-name collisions and same-package resolution. If a name like TextKt or ComposeNodeDefaults is still referenced somewhere, removing its import either breaks compilation or silently binds to a class of the same name in the file's own package. I'll check every removed name against the body, not just rely on an IDE hint. I'll also keep the sibling imports in the same packages, such as ThemeHolder, FontFamilies, ComposeNodeCompanion and ComposerUtils, because the file still uses them. I'm deliberately not reordering or wildcarding the remaining imports, so the change stays reviewable and purely subtractive.

The same pattern exists in other UI files that import unused classes such as ComposeFallback, ComposeNodeDefaults, LayoutEditorKt, ComposableLambdas and TextKt. I'll clean those in the same pass for consistency. No behavioural test is needed. The check that matters is that the module compiles cleanly and the existing tests for the receipt layout editor still pass.